On the general operation key-customize screen, every time the user leaves the fragment and comes back, another set of LiveData observers is added. Callbacks then fire more than once per change, causing duplicate refreshes and handling. Each change should be handled exactly once, however often the screen is paused and resumed.

According to the comment I plan to write, onResume observes isShowLeft, isShowRight, isRefreshView and the single-, double- and triple-tap and long-press LiveData for both left and right, with the fragment as owner. I still need to check that in onResume itself. onPause currently only logs and calls super. Because the owner is the fragment, not its view, those observers are not removed on pause. Each resume then stacks a fresh copy, and every value change calls all accumulated observers.

The fix is to call removeObservers(this) for all eleven LiveData in onPause, mirroring the registration in onResume. Moving the registration to onViewCreated with getViewLifecycleOwner would be another option, but it changes when observers run relative to resume. Pairing removal with the existing onResume registration keeps the current behaviour. Only observers owned by this fragment are removed. A test should go through pause and resume several times and check that one value change triggers exactly one callback.